The mailbox notifications dialog's members injector takes its view-model factory through a project-local provider type with an unclear name, not the standard javax.inject Provider. The other injectors and Dagger components are moving to the standard type. This one should accept and store Provider<ViewModelFactory> as well, so it stays compatible with components that now hand it standard providers.

Right now MailBoxNotificationsDialogFragment_MembersInjector imports o.getExtra. It declares viewModelFactoryProvider as getExtra<ViewModelFactory>, and both its constructor and its static create factory take that type. The same migration is under way elsewhere. MailBoxBellFragment_MembersInjector, the credit payment injectors, MyRulesComponent and DaggerApplicationComponent are all switching their provider fields and parameters to javax.inject.Provider. If this class keeps the old type, any component that passes it a Provider<ViewModelFactory> probably won't compile, or would need a cast. Keeping this class on the old type and bridging in the component would leave two provider abstractions in use, so changing the signatures here is cleaner.

The change is limited to the import and three type occurrences. The getTableDataLg interface, the counters and the body of create stay as they are. I still need to check that every caller of create and of the constructor passes a Provider now. I also need to look at the injection method further down the class, where viewModelFactoryProvider is read, in case it depends on anything specific to getExtra. A test should build the injector through create with a Provider, run injection on a fragment, and check that the fragment gets the ViewModelFactory that the Provider returns.